The file sync plug-in reacts to application events, such as taking over file deletes, whenever sync settings exist, even when those settings are not enough to log in. It should stay out of the way unless it can actually log in. The track tests must not depend on that plug-in.

Right now `FileSyncPlugin.onEvent` only returns early when `settings()` is null. So any settings object, however incomplete, lets it handle events, including the delete hand-off. The tracks test depends on exactly that. It expects `Menus.delete` on the saved track to leave a `.deleted` trash copy next to it. I'm tightening the guard to also return when `settings().canLogin()` is false. That is the real condition for the plug-in being useful. Checking for specific fields inside the plug-in would just duplicate what `canLogin` already decides.

Once the guard is tighter, the test's trash-file assertion probably breaks, and it was testing the plug-in, not the delete protocol. So the test registers its own listener on the event bus. That listener consumes `DELETE_FILE` for paths ending in `.gpx`. The test should pin down both outcomes. A delete that is not consumed removes the saved file. A consumed delete of `Patscherkofel.gpx` in the track directory leaves that file in place. That works only if the saved file itself does not end in `.gpx`, which I still need to confirm.